The follow list's paging loses track of where it is. If a refresh fails after several pages have loaded, the page counter stays at 1 while older rows remain on screen, so the next load-more fetches page 2 again and duplicates rows. Replies can also arrive late. A load-more reply that comes back after a newer refresh or reload still gets appended to the fresh list, and an older page-1 reply can overwrite a newer one. The list should only show data from the latest reload onward.

Right now getDate posts page/limit and, on an ok reply, clears the list when page is 1 and appends otherwise. On a not-ok reply or an error, it decrements GzFragment.this.page, but only when page > 1 and the counter still equals the requested page. That rollback assumes the previous page is one less than the failed page. It breaks for a failed page-1 request: whatever set the counter to 1 leaves it there, while the rows of earlier pages are still displayed. Nothing ties a reply to the request that is current, so a reply from before a refresh is applied as if it were new.

I want to record the page whose rows are actually on screen and set it only after a successful parse. On failure, if the counter still matches the failed page, I restore it to that value rather than decrementing it, and that covers page 1 the same way. For staleness I keep a generation number that bumps on every page-1 request. Load-more requests reuse the current generation, so a load-more sent after a refresh still counts. Both callbacks compare generations and return early when they differ. That check comes after finishRefresh and finishLoadMore, so the animations still end as before. A stale error also skips hideProgress and the toast, which seems right because that request no longer matters.

A test should load pages 1 through 3, fail a refresh, and then check that the next load-more asks for page 4. It should also complete a load-more after a newer refresh and check that its rows are not appended. When two page-1 requests overlap, only the later one's result should be applied. A failed load-more after a successful refresh should put the counter back to 1.